The remote config holder names its fields and accessors after the wrong ad types. The list that gates interstitials is called "banner", the interstitial ad ids are called "reward", the splash rules are called "interstitial", the card rules and ids are called "video" and "smart", the reward video ids are called "feed", and the two logging switches are called retry and fail counts. Anyone reading or testing the ad flow is misled. Each field, getter, setter and loader should be named for what it really holds, with no change in behaviour or config parsing.

RemoteConfigManager keeps several public @JvmField lists and two ints, each filled from the same config JSON, the lists by a load function and the ints by applyConfig, and reached through getters or setters. The names do not match their use. SdkBootstrap reads bannerIds as four interstitial rules: enabled, threshold, interval, max show. AdShowManager.showInterstitial takes its ad ids from getRewardIds, showRewardVideo takes them from getFeedIds, and the card path takes them from getSmartIds. CardAdManager and SdkBootstrap read getVideoIds as card rules, and CardAdManager needs at least seven entries and uses index 4 to decide removal on click. SplashManager reads interstitialIds as its four splash parameters. Logger checks getRetryCount() == 1 to turn logging on, and TrackingHelper checks getFailCount() == 1 for track logging.

Nothing is broken at runtime. The cause is only naming, but it is costly: the tests already have to set bannerIds to drive showInterAd, which reads like a bug. So I rename each member for its real role: interstitialRules, interstitialIds, splashRules, rewardVideoIds, cardIds, cardRules, logSwitch and trackLogSwitch. The getters, setters and loaders follow. I prefer this to adding comments or thin alias accessors over the old names. Aliases would keep both vocabularies alive. Because the fields are @JvmField and public, callers reach them directly and would still see the wrong names.

The main hazard is that some names are reused with the same type, ArrayList<Int>. "interstitialIds" used to mean the splash rules and will now mean the interstitial ad ids. setInterstitialIds and loadInterstitialIds change meaning the same way. Any caller I miss will still compile and will quietly read the wrong list. SplashManager is the clear case; it has to move to splashRules and loadSplashRules. I'll search every reference to the old names, Java ones included, rather than rely on the compiler, and update call sites before I trust the build. The refresh sequence after a fetch must call each setter once, in an order equivalent to today's.

Behaviour must not move. Each loader keeps its decoded JSON key, its cast to Int and its swallowing of exceptions. Only the field it assigns changes name. applyConfig keeps its fallbacks: logSwitch becomes 1 and trackLogSwitch becomes 0 on a parse failure. The declared defaults stay 1 and 0. Lazy getters still read the config asset when the field is null. Their bodies are the same; only the names differ. SdkBootstrap's interstitial block keeps its size >= 4 check. CardAdManager keeps its size < 7 guard and its index-4 check.

Other files change in step. AdShowManager moves to getInterstitialIds, getCardIds and getRewardVideoIds. SdkBootstrap moves to interstitialRules, loadInterstitialRules and getCardRules. Logger and TrackingHelper move to getLogSwitch and getTrackLogSwitch. SplashManager and CardAdManager follow as well. Other consumers in the project probably reference these members too, so they still need a look.

The tests in AdsTest set these fields directly, so they move to the new names. They should still show that interstitialRules gates showInterAd by enabled, threshold, interval and cap. They should show that interstitialIds supplies the interstitial ids, and that rewardVideoIds makes showRewardAd try to load. They should show that cardRules gates showCardAd and that cardIds supplies card ids. A useful extra check is that the splash path reads splashRules and not interstitialIds. That guards against the reused name, which is the one mistake the compiler won't catch.